The small battery widget stops receiving level updates once enabled, because onEnabled ends up registering a null receiver. Its timer label also does nothing when tapped. The widget should show the headset battery percentage after it is enabled and open the timer when tapped.

In InfoWidgetBatsmall.onEnabled, the existing levelReceiver is unregistered and then set to null. Registration happens later inside the same try block, so it passes null. On a first enable the receiver was never registered, so unregisterReceiver throws IllegalArgumentException and registration is skipped entirely. Either way, the "mag.com.battery.Level" broadcasts never reach the widget. I will keep the receiver object instead of nulling it, both in onEnabled and in the other unregister path. I will also move registration out of the try, so it still runs after the catch. The field comment needs updating to say which methods null the receiver and which register it again. Separately, updateWidgets builds the actionTimer PendingIntent but never attaches it to textTimer, so I will set it as that view's click intent.

The widget test should pin down two things. First, create the small widget, call onEnabled, send a Level broadcast with level 80, and assert that textProcent reads "80%". Second, after updateWidgets, click textTimer and check that the last broadcast has the action "ActionReceiversmTimer".